In the invoice reference input list, a recycled row can show the previous item's text and tooltip. When a model has no value or no tooltip, the row should come up empty, with no tooltip. Otherwise users see data that belongs to another item.

Right now `bind` in `InvoiceReferenceInputViewHolder` writes to `etInvoiceReference` only when `model.value` is non-null. It also only calls `tvTooltip.show()` when `model.tooltip` is non-null and never hides the tooltip. The holder is probably recycled, so a row that once showed a value or tooltip keeps it when rebound to a model where that field is null. Both branches need an explicit else path.

For the text, I can call `setText(model.value)` with no guard, since a null value clears the field. For the tooltip, I hide `tvTooltip` when `model.tooltip` is null and leave the existing show-and-localise block alone. I'm keeping that block instead of rewriting it as if/else to keep the change small. One thing to check: setText may trigger any text watcher that binding attaches, so that needs a look. A test should bind a model with a value and tooltip, then rebind the same holder with nulls. It should assert the field is empty and the tooltip is hidden.